The row-mapping code in the domain DTO factory classes reads date columns through DBManager.getDateTime with a bare numeric precision argument of 13. Nobody reading the mapping can tell what 13 means or whether it is the right precision for a given column. This affects the start, end and operate dates in the car band group base mapper, and the same pattern recurs across many sibling mappers. The goal is for every such call to state its date precision by name, with the data returned staying the same, so the mappers are easier to read and review.

In DBPrpDcarBandGroupBase, two methods map a result set row into a band-group object. The first fills a PrpDcarBandGroupDto and the second fills domainPrpDcarBandGroup. Each reads StartDate, EndDate and OperateDate with dbManager.getDateTime(rs, 13, index), at column indexes 7, 8 and 10. The 13 is a precision code that getDateTime understands, but nothing at the call site says what it is, so a reader has to look inside the framework to learn the date granularity.

The framework's DateTime type in com.sylarix.sysframework.common.datatype provides a named constant, DateTime.YEAR_TO_DAY, and the sibling mappers use it for this same argument. I'll replace the literal with that constant and add the import. The column indexes and the other getters (getString, getDouble) stay exactly as they are. I could instead declare a private static final field in this class, but that would repeat something the framework already names, and every other mapper would end up with its own copy. Referencing DateTime directly keeps the whole package consistent.

The main risk is meaning. The change only holds if DateTime.YEAR_TO_DAY really equals 13. If it has any other value, these reads quietly switch to a different precision, and OperateDate may then keep or drop time-of-day data. So before I touch the mapping lines I'll check the constant's definition. I also want to confirm that the constant's type matches the getDateTime parameter, so the call still resolves to the same overload. That matters because getDateTime is overloaded to take either a column index or a column name. Any other literal-13 calls in this file should be converted too, so none are left mixed.

The same substitution is being made across other mappers in this package (agreement, rate cond, fee config, release notes, interface log, risk, reins and more), and each needs the import. A few of them, such as DBPrpDReleaseNotes, may already import DateTime, and I need to check so I don't add a duplicate. To test this, I'd map a row with known dates and assert that StartDate, EndDate and OperateDate come back with the same values and precision as before. A compile-time or unit check that DateTime.YEAR_TO_DAY == 13 would also lock in that the behaviour hasn't changed.